Script commands such as SendPacketCommand are still written against the old world type and the old reader method names. The rest of the codebase is being moved to the renamed level-data type and the renamed reader API. These commands need to follow, so they keep compiling and reading their data the same way.

Right now SendPacketCommand.execute takes a GameWorld, and it uses it to look up a label through targetIndex and a scale through sourceIndex. Its read method pulls mode with readByte, then sourceIndex and targetIndex with readShort, then ownerId with readInt. The world type is being renamed to LevelData, and DataReader's single-byte read is becoming readNextByte. Every Command and GameComponent subclass has to move with those renames, or the overrides stop matching the base signatures. The same goes for ClearCommand's world call, which changes from clearLevel to loadRecord, and for ConditionCheck's readBytes, which changes to readByteArray.

In this file I only change the parameter type and the byte-read call. The rest of the read order stays as it is, because the stream layout must not shift. getLabel and getScale keep their names on the new type, so the body of execute does not need to change. I could keep a wrapper with the old method names instead, but a straight rename keeps a single API. Any subclasses not covered here probably still need the same edit. A test should parse a known byte sequence and check that mode, sourceIndex, targetIndex and ownerId come out unchanged after the rename.